The `waitFor` helper in the signed-in test setup is meant to give up after 20 seconds. It measures that limit with Robolectric's simulated clock, so it can spin forever when the condition never holds. Tests should fail after about 20 real seconds instead of hanging.

`waitFor` computes a deadline from `SystemClock.uptimeMillis()` and loops. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, returning true when it holds. Under Robolectric, `SystemClock` is the shadowed, simulated clock. As far as I know, `idle()` runs tasks that are already due but does not move that clock forward. So `uptimeMillis()` probably never reaches the deadline, and a condition that stays false, such as a sign-in that never completes, hangs the test instead of failing it. The conditions here also depend on work outside the main looper, like account sign-in, so real elapsed time is the right measure anyway.

I am switching the deadline and the check to `System.currentTimeMillis()`. The other option would be to advance the simulated clock on each pass. That would change the timing of scheduled tasks the tests rely on, and it would still not bound wall time. The loop header and the `android.os.SystemClock` import are the only things tied to the simulated clock. The import goes away, and the Javadoc should say "real time". A test should confirm that a condition which is never true makes `waitFor` return false after roughly 20 real seconds rather than blocking.